When exam fields are edited from the main screen, the shared exam updater has no handling for that screen. Its batch, date, topic and marks handlers only know the add/view exam screen (kind 0) and fall back to the exam list for every other kind. A main-screen target (kind 1) therefore has its view model cast to the exam list type, and the edit crashes. Main-screen exam entry should update the main screen's add-exam state the same way the other screens update theirs, so the form works from the main screen.

Today `ExamUpdater` dispatches on `target.kind` in each handler. Kind 0 casts `target.viewModel` to `AddViewExamViewModel` and updates `mutableUiState`, and `else` casts to `ExamListViewModel`. The header comment already says kind 1 expects `MainScreenViewModel` and that its branches are waiting until that view model builds. Until then, any kind-1 interactor falls into `else`, and the cast to `ExamListViewModel` throws. That is the crash. The fix is to give each of the four handlers (selected batch, exam date, exam topic, exam marks) a real `1->` branch and to drop the note that says the branches are pending.

Each kind-1 branch casts to `MainScreenViewModel` and calls `update` on its `uiState`. It copies `addExamUiState` with the edited field. I want these branches to follow the existing ones rather than invent something new. A batch change sets `selectedBatchIndex` and clears `selectedBatchError`, which matches what the list branch does with batches. A topic edit sets `examTopic` and clears `examTopicError`. A date edit only sets `examDate`, the same as kind 0. The marks branch sets `examMarks`. Kind 0 clears `examMarksError` there, so whether kind 1 should also clear it needs a look. The add/view screen still ignores batch changes, because its kind-0 branch stays empty.

`update` may rerun its lambda when the state changes concurrently, so I'll note in a comment that the lambda must have no side effects. Inside the lambda the copy is built from `viewModel.uiState.value` rather than the `mainUiState` parameter. That deserves a second look, since a retried lambda would then read the live value instead of the snapshot it was handed. For this to compile at all, `MainScreenViewModel` has to exist with a `uiState` exposed as a mutable state flow whose state has a `copy`-able `addExamUiState` containing these fields. I still need to check that in the view model and state classes, and that the main screen actually creates interactors with kind 1. The import of `app.mainscreen.MainScreenViewModel` is needed here.

Tests should build an `ExamInteractor` with kind 1 around a `MainScreenViewModel` and invoke each handler. For each one, they should check that the matching `addExamUiState` field changes without a cast exception. The batch case should also check that `selectedBatchError` is reset to empty, and the topic case that `examTopicError` is reset. Regression checks should confirm kinds 0 and 2 behave as before.